Push messages are currently handled directly in the broadcast receiver's onReceive, which means on the main thread. Notification styles can fetch a large icon or a video from a URL over the network. This can block or fail on the main thread. Handling should move off the main thread without the broadcast finishing early. A notification should still show, with or without its icon.

Right now onReceive builds the five handlers (display, arrived, click, task result, notification cancel) and loops over them on the calling thread. It returns as soon as one handles the intent, and otherwise logs "no handler for" the intent. The notification styles download icons and videos, so that network work currently runs on the main thread. I want the loop on a background thread, and TaskExecutor already exists in the common task package for this. Just handing the work off is not enough, though. Once onReceive returns, the system may consider the broadcast done and the process can be dropped. So I call goAsync() first and finish the PendingResult in a finally block. That way it gets finished on the early return, the no-handler path and any exception alike.

The test's deliver helper has to change as well. Idling the main looper no longer means the work is done, so it should fetch the receiver's original pending result and wait on its future with a timeout. A new test should serve a real PNG at one URL and a 404 at another. It should then check that the notification gets the large icon when the URL resolves, and still posts without one when it does not.